The preferences dialog has no place to manage SSH profiles. Users can save a profile from the connection form, but they cannot later find it in the settings dialog to review it. The dialog needs an "SSH profiles" page listing the stored profiles.

The SettingsPage enum lists every preferences page as a title plus a constructor reference taking the parent Composite: general pages, keyboard shortcuts, JDBC drivers, MongoDB tools, and AI Helper. SSH profiles are already stored through SshCredentialService, but no page shows them. The simplest fix is a new enum entry. I point it at SshProfilesPage::new, which hosts the credential panel. If no credential manager is present, that page shows a "SSH profiles are not available." label instead, so the page entry never has to be conditional. I place it before AIHELPER so AI Helper stays last. The new page lives in the ssh dialog package, so this file needs an import for it.

A test should open SettingsNavigator directly on SettingsPage.SSH_PROFILES after a profile is saved and the main window is recreated. It should then check that the profile table lists exactly that profile by name.